NetworkUtil is imported from several different packages across the app, and response codes are read as strings in some screens. We want one shared NetworkUtil and numeric response codes everywhere, so the FAQ detail screen matches the rest of the code and keeps compiling against the common base bean.

FaqDetailPresenter imports NetworkUtil from com.obdera.simplelib.util. Its two subscribers check a response with bean.getCode().equals("1") before storing the question or item. Other classes pull NetworkUtil from com.obdera.frame.utils, com.obdera.frame.net or simplelib. The shared BaseBean now declares code as an int with getCode() returning int. If FaqQuestionBean and FaqItemBean take their code from it (probably, but I still need to check), calling equals on the result no longer compiles. So I point the import at com.obdera.frame.util.NetworkUtil and compare getCode() == 1 in both the question and item handlers.

I am keeping the meaning of success exactly as it is: only code 1 counts. A primitive int has no null case, so the old risk of getCode() returning null goes away. I also need to confirm that the server sends code as a number, or that Gson can convert a "1" string into an int. Otherwise parsing could fail before the check ever runs. The other callers of NetworkUtil get the same import change. A test should verify three things: code 1 loads the question and then the item, resetting draft to empty; any other code takes the else branch; and the item check behaves the same way.